Several small problems need fixing in the router repository. When a hotspot user is added into an existing voucher batch, its comment ends up with a doubled prefix such as "vc-vc-…", so the user no longer matches the batch. The live and monthly selling reports count every script owned by the month, not only hotspot sales, so PPP payments and other scripts show up as voucher sales. And when a billing day outside 1–28 is saved, the success message names the day that was typed, not the day actually stored. Each of these should report what is really on the router.

In addUser the comment always gets a mode prefix, "vc-" when name equals password and "up-" otherwise. That is right for a free-text comment. But the add-user form can now put a user into an existing batch, and that batch's comment already starts with "vc-" or "up-", for example "vc-05/03/2025 : 1jam - batch1". Adding the prefix again breaks the match with the batch. I keep the comment as it is when it already starts with either prefix, and add the prefix only otherwise. I don't re-derive the mode from name and password in that case. The batch's own prefix is the one that groups the users, even if a password differs from the name. A hand-typed comment that happens to start with "up-" is also kept as typed, which seems acceptable.

liveReport and sellingReport query /system/script/print filtered only by owner. PPP billing also writes sale scripts, tagged "welnonex-ppp" going by the PPP test, so those get parsed into RouterSaleRecord and mixed into hotspot sales. I add a "?comment" filter for "welnonex". RouterOS query words are exact matches, so "welnonex-ppp" and unrelated scripts are excluded. This assumes the hotspot sale writer tags its scripts with exactly "welnonex"; I still need to check that writer. Otherwise the reports would go empty. Filtering on the router is better than filtering rows after the fact, because it keeps the reply small and the rule in one place.

For the due day, the comment already stores day.coerceIn(1, 28), but the message interpolates the raw day. So entering 0 stores [Due:1] yet says "tanggal 0". I compute the clamped value once, as hari, and use it for both the comment and the message. The existing stripping of an old [Due:…] tag stays the same. Day 31 still becomes 28 and 0 becomes 1.

Tests should pin each behaviour. Adding a user with an existing batch comment stores it unchanged, for example "vc-05/03/2025 : 1jam - batch1". Entering 0 as the billing day yields the message "Hari penagihan disimpan: tanggal 1" and a comment containing [Due:1]. A report test should check that a "welnonex-ppp" script no longer appears among the hotspot sales. The form side, the batch picker and the PPP coordinates going into the comment, changes outside this file.